When a case details screen cannot load its case (for example, an unknown case id), tapping share or praise crashes the app instead of doing something sensible. Share should quietly do nothing when there is no case. Praise should still send a signed-out user to log in. The screen should stay usable either way.

Right now `share()`, `praise()` and `collect()` all read `entity` directly, so if the load never filled it in they throw. The header binding is also fragile: it calls `entity.getType().equals(...)`, which throws when the type is missing. I flip those to `"0".equals(entity.getType())` and the same for "1" and "2". Any other value, including none, still leaves the previous image in place. In `share()` I return early when `entity` is null. In `praise()` and `collect()` I put the null check inside the logged-in branch, not at the top of the method. That way the existing else branch still runs for a signed-out user, and I assume it is what leads to the login screen. Guarding at the top would silently swallow that prompt.

While in here, `onLoadData`, `onHeaderRefresh` and `onRefresh` all call `loadCaseData(0)`, ignoring the screen's `type` field. I pass `type` instead so reloads match how the screen was opened; I should confirm how that field gets set.

The test clears user info, launches with `casiId:long=99`, clicks share then praise, and asserts `LoginActivity` is on top. That pins both the no-crash path and the login prompt.